Several places still pass bare numbers and strings to Android APIs: the preferences mode 0, the "activity" service name, permission result 0, SDK levels. Readers must know or look up what each one means. Replace them with the named framework constants, with behaviour unchanged.

In this file, applyGovernorOnBoot and restoreDefaultGovernor both open the "prefs" store with getSharedPreferences("prefs", 0). The 0 is the private mode, but nothing in the code says so. A reader has to know that the zero is Context.MODE_PRIVATE and not some other flag. Context.MODE_PRIVATE has the value 0, so swapping it in makes the call say what it means and leaves the behaviour exactly as it is. The same preferences are read elsewhere, such as the selected-package lookup, so those call sites should use the same constant to stay consistent.

Nothing else in this file moves. The "crash" default for defaultGovernor, the shell command text and the cpuState lookup all stay as they are. The same cleanup is happening in the sibling classes: service names, PERMISSION_GRANTED, GET_META_DATA, MATCH_PARENT and the VERSION_CODES comparisons. Comments that only explained a magic number can go once the constant is there. No new test is really needed because the values are identical. A quick check that the governor is still recorded and restored through the same preferences file is enough.